The subscription plan list in the VIP screen no longer builds against the shared code it relies on. The base binding adapter, the plan-type helper for member products, the shared payload marker and the colour and drawable lookups now have different forms. The plan cards must keep their current behaviour. Tapping a plan should still only restyle the cards whose selection changed, with the checked background colour and the checked or unchecked foreground, and no full rebind. Any other update should still redraw the whole card. Prices and plan types should show as they do today.

PlanAdapter works out each card's plan type with SubscriptionPlanUtils.resolvePlanType(item). It handles partial updates by overriding bindItemWithPayloads, which takes an untyped RecyclerView.ViewHolder and a List<Any?>. If the item is non-null and SharedInstanceHolder.INSTANCE is in the payloads, it calls only applySelection. Otherwise it falls back to bindItem. applySelection gets its colour and drawable through S.c_2.getColor and S.c_2.getDrawable, an odd helper whose name is unclear. The selection-change loop notifies every row whose id matches the previous or the new product id, and it passes that same marker.

The shared pieces have moved. The plan-type lookup is now an extension on MemberProduct, so I call item.resolvePlanType(). The payload marker is reached as SharedInstanceHolder.instance. The base adapter probably no longer declares bindItemWithPayloads. I need to override its payload-aware onBindViewHolder, which takes a BindingHolder<ShadowCardBinding2> and a non-null List<Any>, and fall back to the three-argument onBindViewHolder for a full bind. The other adapters are going through the same kind of rename, such as the binding field renames in GemRewardAdapter, so this is a sweep to match the updated APIs and not a behaviour change.

For the colour and drawable I use ContextCompat.getColor and ContextCompat.getDrawable directly. This replaces S.c_2, which adds only an unclear extra step over the standard androidx call. Then applySelection depends on nothing local. I keep the existing cast to BindingHolder<*> and ShadowCardBinding2 so the body stays as it is. It is redundant now that the parameter is typed, but it does no harm. The payload check must keep the marker test and must still send a null item to a full bind. The marker must be the same value in notifyItemChanged and in the check, or selection taps would quietly become full rebinds.

A test should pin down three things. A selection change notifies both the old and the new product's rows with the marker. Those rows go through applySelection only, with R.color.vp and R.drawable.wb when checked and no colour override with R.drawable.wa when unchecked. An empty or unrelated payload list still leads to the full bind, with the plan type resolved the same way as before.